When a cell's value is set, or a block of cells is cleared, on a sheet with calculation enabled, dependent formulas are not recalculated. The workbook keeps showing stale results until something else forces a refresh. Editing or clearing input cells should update every formula that depends on them.

Setting a cell's value, whether through its formula path or through cell.setValue(text, type, dataType), only updates that cell and notifies the changeListener. clearBlock only calls clearCells and, for CLEAR_ALL, tells the listener about the cleared range. Neither path asks the workbook to recompute, so any formula referring to the edited or cleared cells keeps its old value. The sheet already has a calcEnabled flag. The fix is to call workbook.refreshAll() after the cell data changes, and only when calcEnabled is set. That way batch loads or bulk edits with calculation off don't pay for a full recalculation on every write.

I place the refresh before the listener notification, so listeners see recomputed values. A targeted dependency recalculation would be cheaper, but there is probably no dependency graph here. refreshAll is the existing whole-workbook mechanism and is clearly correct. In clearBlock I refresh for every `what` mode, not just CLEAR_ALL. Clearing values alone also changes formula inputs. Other mutators, such as row and column deletion, probably need the same treatment and still need a look. Tests should check that a formula depending on a cell updates after the value is set and after clearBlock when calcEnabled is true, and stays stale when it is false.